When a file goes to the recycle bin from the recycle-bin pager screen, its media record has to be stored with its bin location. The insert helper still uses a field name the activity no longer exposes. It should use the activity's current item so that the record is saved.

Today insertMediaRecord takes the activity's mediaRecord, sets its binPath to the recycled file's absolute path, and passes it to database.queryDatabase. After that it posts ActivityRunnable(18, activity) to the UI thread. The pager activity now probably calls the item it is showing currentItem, so the mediaRecord reference no longer matches. The fix is to read and update activity.currentItem in the same order: binPath first, then the query. The comment about the NullPointerException should name currentItem, since the !! asserts still throw when it or database is null.

The helper in the other inserter stores a copy so the caller's record keeps its own binPath. I could copy here as well, but this helper changes the activity's item in place, and I am only renaming, so I keep that behaviour. I still need to check that nothing else in the activity reads mediaRecord. A test should check that the record queryDatabase receives has binPath equal to the recycled file's path.